On the change-login-password screen, the presenter method that submits the password change is called loadAccountInfo and takes parameters named custNo and sessionKey, though it actually receives the old and new passwords. The misleading name and parameters invite misuse. The method should say what it really does.

In AccountInfoPresenter, loadAccountInfo(custNo, sessionKey) reads mctCustNo from UserSession and passes it, along with its two arguments, to AccountApi.changePassword. Its only caller in ChangeLoginPwdActivity passes oldPwd and newPwd. So the behaviour is right, but the method name suggests a read of account info and the parameter names suggest a customer number and a session key. The doc comment repeats that mistake. Anyone reading the presenter would think a session key goes to the password endpoint.

I'm renaming the method to changePassword(oldPwd, newPwd) so it matches the API it wraps, and fixing the comment to match. The argument order stays the same, so nothing changes at runtime. The activity call site has to be updated as well. It's probably worth checking the contract base class in case it declares loadAccountInfo abstractly, and searching for other callers. A test should check that the two values reach AccountApi.changePassword in order, after mctCustNo.